When a user deletes folders or videos and leaves that screen before the deletion finishes, for example by switching to All Videos or pressing Back on a slow device, the app can crash and the lists are not refreshed. Deletion should still complete and the lists should reload.

Today AsyncDeleteFolders and AsyncDeleteVideos call getActivity() inside doInBackground and again in onPostExecute. If the fragment is detached by then, getActivity() returns null. The utility is then built with a null context, and the call to loadVideosAndFoldersList fails. I want each task to grab the MainActivity once, as a final field set when the task is created. At that point the fragment is still attached. Both the background delete and the post-execute reload then use that field. Checking isAdded() and skipping the reload is the obvious alternative, but it would leave the shared MainActivity.folders and videos stale, and the deletion might not happen at all.

swipeRefreshLayout.setRefreshing(false) in the folders task still points at the fragment's view. That probably needs a look later. For tests, I add a harness helper that holds AsyncTask work so it runs only after the user has navigated away. FoldersFragmentTest switches to All Videos and VideosListFragmentTest presses Back. Each test then runs the held task and asserts that the file is gone and the list has shrunk to one entry.